Sending SMS through the gateway is broken in three ways. Messages containing Chinese text report the wrong length. Fee type and fee values arrive as the wrong numbers. Connecting through a SOCKS proxy with a username crashes. All three need fixing so that non-ASCII messages, charged messages and proxied connections work.

The message length is currently taken as `asMessage.length()`. That counts Java chars, not the bytes the gateway actually receives. For GBK-encoded Chinese text each character is two bytes, so the length field comes out too short. I'll measure `getBytes("GBK").length` instead. That call can throw `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or handles it. The mobile string is built with `Integer.toOctalString` for `ifeeType` and `ifee`, so a fee of 10 goes out as "12". These should be plain decimal via `Integer.toString`. The 30-character left padding that follows stays as it is.

In the proxy path, `cmd.USERID = sProxyUser.toCharArray()` replaces the fixed buffer with an array exactly as long as the name. The very next write, `cmd.USERID[sProxyUser.length()] = 0`, is therefore always out of bounds. Copying into the existing buffer with `getChars` keeps its size and leaves room for the terminator. A name longer than that buffer would still throw, so I need to check how large USERID is. Separately, `SOCK5AUTH.Auth` grows from 512 to 516 bytes, which is closer to the 517-byte array its `toBytes` builds. Tests should pin down three things: a GBK length for mixed Chinese/ASCII text, a decimal fee like 10, and a proxied user login that no longer throws.